Several places cast to int values that are probably already int: the sprite clip-origin math, an alpha calculation, hit-test coordinates, a help-page index and a vector read. These casts add noise and likely trigger redundant-cast warnings. They should go, with no change in behaviour.

In simpleSpriteClip, both the constructor and the position/frame update compute the clip origin as m_cx = m_frame % m_wCount * m_w and m_cy = m_frame / m_wCount * m_h, each wrapped in an (int) cast. Those fields are probably all int already, so the expression is int arithmetic and the cast does nothing. The division stays integer division, which gives the row-by-row layout the comment describes: frame 5 with wCount 4 lands at cx = m_w and cy = m_h. Dropping the cast leaves the evaluation order and the truncation exactly as they are. Frame is still not range-checked, and I am not changing that here.

The same cleanup covers the other files, so the project ends up consistent. That means the alpha in Bao.drawNothing, the isHit arguments and helpIndex in GameCanvas, and the elementAt read in Tablet. I need to confirm that x and y there, and the Vector's element type, already have the right types, because otherwise the code will not compile. A test should pin down the clip origins for a few frames, including frame 0 and the last column, and that 500 of 1000 still gives an alpha of 127.